The keyboard's primary button shows an "open in new" icon, as if tapping it opens the app. That button now cancels, so the icon misleads users about what it does. The button should show a plain close (X) icon that matches the cancel action. The locked-listening icon should stay as it is.

Right now `primaryIcon()` in AppUtils lazily builds and caches an `i0.f_2` from `icons.IconPaths.filled` using the AutoMirrored OpenInNew path. The cache field is named `openApp`, and the class doc describes it as the open-app button's icon. The button has become a cancel button, so the icon and the names should reflect that. I'm swapping in the Filled.Close path. The X is symmetric, so the auto-mirrored variant isn't needed. I'm renaming the cache field to `cancel` and updating both doc comments. I'm keeping the method name `primaryIcon()` so callers don't change. The null-check caching stays the same, so the icon is still built once.

Nothing else in this file needs to change. The lock icon is untouched. Any caller that still assumes this button opens the app probably needs a look. A related keyboard test now clicks the mic-blocker's "Allow the microphone" button and checks that MicPermissionActivity starts. Beyond that, a small check could confirm that `primaryIcon()` returns the same cached instance on repeated calls and that it carries the "Filled.Close" name.